Captures copied into an exam are not stored against that exam. Queries look up the exam by "id" and "exam.id", but the exam keeps its local id under a field with a different name and has no primary key. Copied captures should land in the stored exam and carry its user.

Today Exam stores its local id in a field named localId, which is not a primary key. getLocalId and setLocalId read and write it. Callers name the field differently. A capture query filters on "exam.id", so it cannot find the exam's id under that name. Capture already has an id field but no primary key either. Because nothing is keyed, a link to an exam probably cannot be resolved to the stored row, and a second exam with the same id is not rejected.

I rename the field to id and mark it @PrimaryKey, keeping getLocalId and setLocalId as the accessors, so Kotlin-facing callers stay the same. I prefer this to rewriting every query to say "localId", because "exam.id" already matches how Capture names its key. Capture.id gets @PrimaryKey too. String-based queries and direct field writes still need updating: the "localId" equalTo in IdQueryLambda and ExamModel, and examCopy.localId in ExamMapper. The exam-creation write should fail when the user is missing or the id is a duplicate. A Robolectric test should create the exam, copy two captures, query by "exam.id", and check their ids and the user handle.